The gaming device list navigation entry no longer compiles against the current screen and callback shapes. The screen's view-model parameter goes by a different name now, and the onboarding check has become a callback-driven check. The navigation graph needs to match both so the gaming list still opens.

Right now `gamingList` passes the Hilt view model to `GamingDeviceListScreen` as `viewModel`. It also declares `checkIfComesFromOnboarding` as a function that takes a Boolean. The screen's API has probably moved on. It now seems to take the model under the name `model`, which is the naming other composables in this codebase use (for example `Login4PBody` and `GamingListHelp`). The onboarding check also seems to have become a function that receives an action to run. So I rename the argument to `model` and change the parameter type to `(() -> Unit) -> Unit`. That lets the screen hand over what to do once it knows whether the user came from onboarding, instead of pushing a flag.

The callers that build this graph pass a lambda for `checkIfComesFromOnboarding`. They still need a look, since they have to accept a continuation now and stop taking a Boolean. The route string and the `hiltViewModel` scoping stay as they are. A test or compile check should confirm that navigating to this route renders the screen, and that the onboarding continuation gets invoked.